The 30-day date list in DateUtil drifts around daylight-saving transitions, so days can be skipped or repeated. The "current date" string is also hard-coded to 2018-09-12 and never reflects today. Both should produce real, correct calendar dates.

Right now the loop seeds startDate at currentTime minus 16 times everyDay and then adds everyDay on each of the 30 passes. If everyDay is a fixed millisecond span, as the name suggests, the result stops matching calendar days whenever a day is not exactly that long, for example across a DST shift. The error does not grow from one pass to the next, but a one-hour offset can push an entry across midnight, so stampToDate can format the same date twice or skip one. I want each entry computed on its own from currentTime. I will use a Calendar set to currentTime and add i − 15 days through DAY_OF_MONTH, so that i = 0 lands on the same offset the old first pass produced. The old seed assignment becomes unused and could go later.

The week-day string builds its date from the literal "2018-09-12" while the weekday comes from the real calendar, so the two disagree. I will format dd with ff instead. That assumes ff and dd are the formatter and the date that weekDays is computed from, which I still need to check. A test should confirm that the list holds 30 consecutive, distinct dates across a DST change and that dateStr starts with today's date.